On the goods detail screen, pulling to refresh leaves the refresh spinner turning forever when the user-profile request fails. The user sees only an error toast. The spinner should stop on failure as well as on success, so the screen no longer looks stuck.

In GoodsNewDetailActivity, the refresh listener's onRefresh calls initUserInfo, mSkillNewFragment.refresh and mMomentFragment.refresh. Only the profile request's onSuccess calls finishRefresh, and the comment in onRefresh says so. Its onError only shows a toast through ToastUtils. Any failure, such as a network error or a bad response, leaves refreshLayout spinning until the user leaves the screen.

The fix is to call refreshLayout.finishRefresh() in onError before the toast, with the same null check the success path probably uses. I'll also update the comment so it says onSuccess or onError. I won't tie the spinner to the fragment refreshes; the profile call already decides when it stops. A test should make the profile request fail during a pull-to-refresh and check that the spinner stops and the error message is toasted. The success path stays as it is.